When attending an event fails with status "0" and the server reports both city and country as invalid, the profile editor opens twice, stacked on top of itself, and the toast is shown twice. Also, if the user has already left the event detail before the response arrives, handling the invalid fields can fail because the fragment is no longer attached. The editor should open exactly once, and nothing should be handled after the detail is gone.

Today the status "0" branch walks every entry of `invalidData`. For each entry it copies `what` and `why` into `fragment.invalidWhat` and `fragment.invalidWhy`. When `what` is "city" or "country", it hides `loadingLayout` and `scrollView`, adds a new `EditProfileFragment` into `IdResources.add_more_fragment`, and shows the "complete your profile" toast. So a response listing both fields adds the editor twice, and the existing comment even says so. The branch also calls `fragment.getActivity()` and `fragment.getContext()` without checking the fragment is still attached. A late response after the user navigates away can probably crash or add the editor to a screen that no longer shows the detail.

The fix is to leave the loop as soon as the first city or country entry is handled. I could track a "shown" flag instead, but that keeps looping to no purpose: once the editor is open, the later entries do not matter to this screen. The trade-off is that `invalidWhat`/`invalidWhy` now hold the last entry handled rather than the last in the array, so I'll update that comment. Whether anything else reads those fields later still needs a look. The status check also gains `fragment.isAdded()`, so a detached fragment skips the branch entirely.

A test should pin down that a response with both city and country commits exactly one editor transaction and shows one toast. It should also check that a detached fragment does nothing.